The job tests for the History tab, New Entry and the lookup screen each carry their own copies of the same steps. These are signing in and opening the time entries screen, tapping a list row by its text, and sending a signed request to the firm's server and waiting for its answer. The copies have already started to drift apart in how they clear started screens, what they report when a row is missing, and how they treat a failed request. I want these steps written once and shared, so every test behaves the same and a failure reads the same everywhere.

Today HistoryJobsTest reaches the History tab through openHistory. It casts Screens.openTile(Screens.signIn(), 1) to MainActivity, clicks tab 1 and waits for the load. It keeps a private tapRow that walks the RecyclerView's children, clicks the first one whose Screens.texts contains the text, idles, and otherwise throws "no row " plus the text. Its helper that posts an Addbilling body calls ApiHelper.sendSimpleRequest with an inline ResponseCallback. That callback sets a done flag and throws an AssertionError on error, and the helper then waits on the flag. NewEntryJobsTest and LookupJobsTest hold near-identical copies of the opening step and of tapRow. NewEntryJobsTest's billingOfWeek does its own sendSimpleRequest dance.

The copies already differ. LookupJobsTest's tapRow names the looked-up column in its message, while the other two do not. Only some callers drain the activities started on the way to MainActivity. In HistoryJobsTest that drain lives inside sentNewEntryShowsInTheReloadedHistory rather than in openHistory. billingOfWeek turns an error into an empty string, while the History helper fails outright. That is drift, not design, so I am moving the three steps into Screens.

Screens gains openTimeEntries, which signs in, opens tile 1, drains getNextStartedActivityForResult until it returns null, and returns the MainActivity. It also gains tapRow, whose failure message appends texts(list), so a missing row always shows what was actually listed. The third helper is serverAnswer(requestKey, body): it sends the request, throws an AssertionError naming the key and the ErrorData on error, waits until an answer arrives, and returns it. I keep the fail-loudly behaviour rather than the empty-string fallback, because a test quietly comparing against "" hides a broken server call. I considered a shared base class for the job tests instead. But Screens already holds signIn, openTile, waitFor and texts as static helpers, so static methods there fit without changing how the test classes are built.

In HistoryJobsTest, openHistory calls Screens.openTimeEntries, and the drain loop in sentNewEntryShowsInTheReloadedHistory goes away. The Addbilling helper becomes a single Screens.serverAnswer call whose result is ignored. The tapRow calls point at Screens.tapRow, and the now unused imports of ResponseCallback, VolleyError and ErrorData go. LookupJobsTest and NewEntryJobsTest get the same treatment.

There are edge cases. openHistory now drains started activities for every History test, not just the one that did it by hand. Any other test in this class that reads getNextStartedActivityForResult after openHistory and expects an activity started before the fab click would now see nothing. I need to check that nothing does, though sentNewEntryShowsInTheReloadedHistory only reads the request the fab click starts. The Addbilling wait changes from a done flag to a non-null response. That should hold as long as the success callback probably never gets a null string, and an empty body would still count as answered. billingOfWeek now fails instead of returning an empty string on an error. Its callers only compare successful answers, so this should be fine, but it deserves a quick look.

There is no new production behaviour to test. The existing job tests are the check. sentNewEntryShowsInTheReloadedHistory should still find the new row and the 1.25 total hours. The Addbilling-seeded History tests should still list their entries. A deliberately wrong row text should now fail with the visible texts in the message. If anything breaks, it will most likely be a test that relied on an undrained started activity.